The reward info binding accepts a viewmodel through setVariable with id 100, but then throws it away. Nothing can read back the viewmodel that was set. It should keep the viewmodel so callers can get it later, the same way the reward transactions binding will.

Today setVariable in RewardInfoBinding checks for variableId 100 and casts the variable to RewardEarnMoreViewmodel into a local variable that is never used. Any other id sets variableSet to false. Because of the cast, a wrong non-null type still throws ClassCastException, which the comment documents. The value goes nowhere: no field holds it, and bindViews is empty. The cast happens, but nothing is kept.

I'll add a nullable field along with setViewmodel and getViewmodel, and route the id-100 branch through setViewmodel. I'm not binding any view to it, since nothing in bindViews uses it, and the setter's doc comment says so. Keeping the cast in the call means the ClassCastException behavior and the handling of other ids stay the same. Null is still accepted and clears the stored value. RewardTransactionsBinding gets the same treatment so the two bindings match. A test should set a viewmodel through setVariable(100, …) and check that getViewmodel returns it. It should also check that setVariable with another id returns false, and that a wrong type still throws.